When a BleDevice is passed through a Parcel (for example between components or across a process boundary), it comes back with the wrong type and version: they are always reset to 1 and 160. The device's real type and version should survive the round trip so that code on the receiving side sees accurate values.

Right now writeToParcel only writes the BluetoothDevice and the sn string. On the reading side, readDevice rebuilds the object with new BleDevice(device, 1, 160, sn), so every unparceled instance gets those hardcoded values whatever the original type and version were. The fields are simply never serialized. The fix is to write type and version as ints after sn and read them back in the same order, then pass them to the constructor instead of the literals. I could keep the defaults as a fallback, but a Parcel has no versioning here and both sides belong to the same class, so keeping the write and read order in sync is enough.

Order matters: the reads must match the writes exactly, or sn and the ints would be misread. It is probably worth checking whether anything else writes a Parcel in this layout by hand. A test should parcel a BleDevice with non-default type and version, unparcel it through CREATOR, and check that device, sn, type and version all match.